The reject-offer result handler still uses the old model members `coordinator` and the `showErrorMessage` helper. The consent and procuratory code is moving to `profileCoordinator`, `analyticsManager` and the general `showMessage` helper. This handler needs to follow, or the module will not build cleanly.

Today, on success, RejectOfferResult builds the `consent_toast_declined` string and calls `model.coordinator.showToast(toastMessage, false)`. On failure it calls `model.showErrorMessage` with `consent_offer_reject_error` and `MessageType.ERROR`. The sibling handlers (AcceptOfferResult, AcceptConsentResult, RejectConsentResult) are being moved to `model.profileCoordinator`, and to `showMessage` imported from the same uiConfigs package. So the model these handlers work on probably exposes `profileCoordinator` now rather than `coordinator`, and `showMessage` is probably the helper that takes a message type. If I leave this one file behind, it either breaks or keeps an inconsistent pattern.

I am doing a straight rename only. The `false` toast argument stays, as does the error string with `MessageType.ERROR`. This path has no analytics call, so `analyticsManager` does not come in. A test should check that success shows the declined toast with `false` through `profileCoordinator`, and that failure shows the reject error as an error message.